The URL helper class in com.umeng.analytics.util.widget2 is named just `Y`. That says nothing about what it does, so call sites like `Y.a(imageUrl)` are hard to read. It should be renamed to something that says it checks URLs. Every caller keeps compiling and behaves exactly as before.

Right now the event widget editor checks `Y.a(imageUrl)` before uploading the template. The helper's doc says it returns true when the address is already an http or https URL. In that case the model is sent unchanged. Otherwise the path goes through O.e().f first, and the original URL is kept if that fails or returns blank. The same helper is also used by the picture widget editor's upload path and by WishItemBinder's Glide check. The single-letter name makes each of those readers go look up what it does.

I'm renaming the class to `UrlUtil` in the same package and leaving the method `a` and its behaviour alone. That keeps this a pure rename with no logic risk. Renaming the method as well would widen the change, and I'll leave it for a later pass. Every import and call site has to switch, including the comment here that names the helper. I still need to search the project for any other references to `Y`. No new test is needed. The build compiling, and the existing upload and image-loading paths behaving the same, is the check.